Shared helpers have been renamed to clearer names, and this credit card screen still calls the old ones, so it no longer compiles. The card-type constants in PSConstants.CreditCardSaveType now follow the uppercase constant style. The Sentry logging helpers now take `category` and `tag` instead of `categoryTag` and `logger`. The screen needs to build again against those APIs, with card-type detection and payment breadcrumbs and events working exactly as before.

Right now `setCardType` maps the leading digit of a card number to a brand by comparing it against `digit2` through `digit6` on `PSConstants.CreditCardSaveType`. The results are Mastercard for 2 and 5, Amex for 3, Visa for 4 and Discover for 6, and "0" for anything else. `logSentryBreadcrumb` and `logSentryEvent` pass `categoryTag` (and `logger` for the event) to `sentryLogging`. Those names no longer line up with the shared code. The constants are probably now `CODE_2` to `CODE_6`, and the logging parameters are `category` and `tag`. Other callers, such as the review view model's switch to `postValue` and renamed `WriteReview` arguments, are being moved onto clearer names in the same sweep. I'll update the references in place rather than keep aliases for the old names, because aliases would preserve exactly the naming the rename is meant to remove.

Each constant has to map to the same brand as before. The `else -> "0"` fallback stays untouched. The Sentry calls already use named arguments, so renaming the parameters keeps `AppLogCategory.PAYMENT` and `AppTag.pspayment` tied to the right slots. I still need to check that the new constants keep the same `Char` values, because the `when` compares a `Char`. A test should pin each of the digits 2 through 6 to its brand and check that some other digit returns "0". It should also check that the breadcrumb and event calls reach `sentryLogging` with the payment category, plus the `pspayment` tag for events.